Drug name lookups ignore case by lowercasing the input with the device's locale. On some device languages this gives a different result from the stored names, so lookups can fail. Adding drugs also reports success even when no row goes in. Lookups should match the same way on every device, and the add should report failure when it really fails.

At the moment the lookup lowercases drugName with Locale.getDefault() in Java and compares it against SQLite's LOWER(name). Under some locales Java lowercases certain letters differently from SQLite, so a name that should match can miss. I'll stop lowering in Java, pass the name through unchanged, and use "LOWER(name) = LOWER(?)" so SQLite lowers both sides the same way. The Locale import then goes unused and can be dropped. It stays a bound parameter. A null name probably still throws somewhere in this path, and that should still be caught.

The other problem is with insert. SQLiteDatabase.insert doesn't throw on a constraint failure. It returns -1, and the method still reports success. I'll return false when insert gives -1. The sibling helpers get the matching fixes: the other DrugDbHelper gets both, RefToolsDbHelper the lookup one, and HospitalsDbHelper the insert one. Tests should cover a mixed-case lookup that still matches, and an insert that fails and comes back false.